FileDao no longer lines up with the message types around it. Its cache-config field and getter still use CacheConfig, while the settings builder now builds DownloadListener2. Several default-instance and type-marker references in FileDao (for ActionCallback, ColumnTable, SchemaTable) also use member names that no longer match the surrounding classes. The class should compile and agree with those types so that parsing and default handling keep working.

Right now FileDao stores `cacheConfig_` as a `CacheConfig`. `getCacheConfig` falls back to `CacheConfig.getDefault()` when the field is null. The settings builder elsewhere now passes `DownloadListener2.defaultInstance()` to its `MessageBuilder2` base, which suggests the message behind this field is really `DownloadListener2`. I'll retype the field and the getter's return type to `DownloadListener2`. The null fallback becomes `DownloadListener2.getDefaultInstance()`, and I still need to confirm which default accessor that class actually exposes, because the builder calls `defaultInstance()`. I'm keeping the getter name `getCacheConfig` so callers don't break. Callers that use the returned value as a `CacheConfig` will need a look.

`getCallback` needs its null fallback changed to `ActionCallback.defaultInstance()`. In the case 2 object table, the `ColumnTable` and `SchemaTable` entries point to `checker` and `INSTANCE` instead of `TYPE`. Sibling classes like DbWrapper and BuildInfo are moving their entries the same way. The table has to keep the same length and the same slot positions, because the schema layout is read by position. A test should check three things: `getCacheConfig` and `getCallback` return non-null defaults on a fresh instance, a populated `cacheConfig_` comes back unchanged, and FileDao still builds its message info without a type mismatch.